When a streamer starts a live broadcast, the title sent with the start request is not reliably the one they entered. The start can run later, after a delay or a check, and it uses whatever the title field holds at that moment. All start paths should send the same title, fixed when the streamer chose to go live.

There are three paths that call WebVideoLive.videoStart with the user's wanjia token. One is a runnable or handler body, one is a branch around the middle of the class, and one is a nested callback further down. Each reads mEtTitle.getText().toString().trim() at the moment it runs. These paths probably fire after some asynchronous step, such as a network listener or a permission or confirmation result. By then the EditText may have been edited or cleared, or the view may be in another state. The three paths could also end up sending different titles. I want one source of truth, so I will use a videoTitle field in all three calls.

I still need to make sure videoTitle is set, and trimmed, at the point where the streamer commits to starting. If it is left null or unset, the request will carry nothing. I also need to check how an empty title is handled. A test should type a title, trigger the start, change the field before the deferred videoStart runs, and then assert that the request carries the original title.